The onboarding customization page now places two notification-type choices (standard and focused) that bind their own views. A layout missing one of the expected ids should fail loudly at inflation. Each lookup should also state its view type, matching the convention used across onboarding.

Right now the init block of NotificationTypeView inflates ribbon_view_notification_type and assigns checkBox, imageView, titleView and descriptionView from bare findViewById calls. The view type is inferred from the property, and nullness is left implicit. If a layout variant drops an id, the failure point is unclear. Nothing in the call states which class the id is expected to resolve to. I'm making each lookup name its type (AppCompatCheckBox, ImageView, AppCompatTextView) and assert non-null with !!. This puts the failure right at the lookup, inside the constructor, before setChecked(false) touches the title colour and border.

I prefer this to checking for null by hand or using a binding class, because the new onboarding fragments and OnboardingBenefitsAdapter follow the same typed-plus-!! pattern, so the module stays consistent. OnboardingCustomizationFragment loads Picasso images into view.imageView. I still need to check that this property is reachable from there. A test should confirm that the view inflates with all four children bound and starts unchecked.